The RITM LK cabinet screen has its address hard-wired: it always loads one fixed https host, and only that host counts as the cabinet's origin. Runs and tests cannot point the cabinet at a local server the way they already can with the backend. The cabinet address should be configurable, and the origin check should follow whatever address is configured.

Today the fragment builds its cabinet URL from a literal https address, appending reqRouteMultipass, the theme and the optional page parameter. isRitmLkOrigin accepts a Uri only when its scheme is "https" and its host equals that same literal. AppConfig now holds cabinetUrl, read from the api.cabinetUrl system property and defaulting to a localhost http address with a port and a /cabinet/ path. So I load the page from AppConfig.cabinetUrl with the query string appended after it, and I derive the origin from that same value. That keeps the check in line with configuration, rather than keeping a second hard-coded https host that would fail against a local cabinet.

Port matters now. The old check ignored port, which was harmless for a single https host on its default port. A configured local cabinet on a non-default port needs the port compared too, or some other service on the same host would pass. Uri.getPort returns -1 when no port is given, so an address that leaves out the default port and one that spells it out won't match. That stays consistent as long as the cabinet links themselves are written the same way. The path is deliberately left out of the check. Tests should cover the configured cabinet origin passing, and a different scheme, host, subdomain or port each failing. They should also confirm that the loaded URL contains the theme and the page parameter.